DualModeFunction does not compile. It uses StringsKt, IntProgression and IntRange without importing them. It also calls members that the Kotlin standard library and the Compose runtime do not expose to Java in that form. The class should build against their public APIs, with the same behaviour:
- composition keys are still written to each node;
- substring search still starts at the current position and is case-sensitive;
- the scan range still runs up to the text's length.

The class has several problems, and each one needs its own fix.

- **Missing imports.** It refers to StringsKt, IntProgression and IntRange but never imports them, so I add those imports.
- **Composition key.** It writes the key through UiHelpers.updateComposer. The setter for a composer's node data should be Updater.set with the same three arguments: the COMPOSITION_KEY setter, the composer and the boxed key. I still need to check that Updater is reachable from this package.
- **indexOf call.** The single-candidate search passes a fifth argument of 4 to StringsKt.indexOf. The public Java-visible overload takes the receiver, the needle, the start index and ignoreCase. Dropping the trailing argument keeps the meaning: search from i, case-sensitive.
- **Range.** It builds an IntRange with three arguments, but IntRange only has a start and endInclusive constructor. Its step is already 1, so the two-argument form gives the same inclusive range from i to string.length().
- **Field access.** It reads range.step and range.last as fields. From Java these are the getters getStep() and getLast(), so I switch to those.

I am not rewriting the loop with plain Java constructs such as String.indexOf or a counted for loop. The goal is to make the existing logic compile, not restructure it. The comments still describe the behaviour accurately.

A test should cover these cases:
- a single candidate found exactly at i;
- a single candidate found later in the text;
- a single candidate not found, giving no match;
- a different-case candidate not matching;
- a candidate tried at the very end of the text, so the inclusive upper bound is exercised;
- each emitted child carrying its composition key.